Several Robolectric test classes repeat the same setup by hand. Each one starts the local TrainServer, resets it, stores the SG market and the server's site, re-runs the App's onCreate, then signs in alice through the check-code flow. A few also flip the coroutine test "catch non-test-related exceptions" switch through reflection. The copies have already drifted in small ways. I want one shared way to put the app on the test server and sign in, so the test classes stay short and behave the same.

Right now each test builds its own setup. It calls TrainServer.start(0) and TrainServer.reset(), writes MARKET and SITE into TrainDataStore, and calls ApplicationProvider's App onCreate. Sign-in is refreshCheckCode, a wait for a uuid, login with TrainServer.checkCode, then a wait on isLogin. The copies differ. TrainDialogTest writes SITE before reset and the others write it after. The courses/exams test records the previous uuid and waits until it is non-empty and different, while the others only wait for it to be non-empty. The stricter wait is the one I trust, because a stale uuid from an earlier state would give a check code that no longer matches. So the shared sign-in should probably wait for a fresh uuid.

I am moving this into a test helper object next to the view tests. It gets a startOnServer step and a signIn step that takes the UserInfoViewModel, because each caller gets that view model differently: through viewModel<>, through ViewModelProvider(activity), or through compose.activity. The reflection call on TestScopeKt also becomes a small named function, since TrainClassTest and LiveTasksSpecialTest both carry it. Existing comments stay where they explain why. For this class, start() shrinks to the two helper calls around building MainActivity and collecting NavEvents. The imports of App and ApplicationProvider go. The check is that each migrated class still signs in and its assertions pass unchanged. That includes the courses/exams routes and the dialog's cancel and confirm behaviour.